Preference keys such as the "client has been authorized" flag are written as raw string literals in several places, for instance where the end-of-auth flow saves the flag and where the account manager reads it. A typo or a mismatch silently breaks the flag. These keys should be defined once and shared by every place that reads or writes them.

Today EndController lists "clien_has_been_authorized" in keysForSave and sets params["clien_has_been_authorized"] = true when resultState is AUTHORIZED. AccountManager.clientHasBeenAuthorized() restores the same string from prefRepo, and it must match exactly. The misspelled "clien" shows how easily a literal gets copied. Nothing ties the writer to the reader except the literal, and a fix in one place would quietly break the other. I am adding a Key holder next to PreferenceRepository and using Key.CLIENT_HAS_BEEN_AUTH everywhere. AppConfig's "install_time" also moves to Key.INSTALL_DATE.

The constant's value must stay byte-for-byte the old string. Otherwise existing installs lose their stored flag and install time. The other keys in keysForSave ("has_pincode", "pin_code_finger", "account") stay literals for now. A test should check that a flag saved by EndController is read back true by clientHasBeenAuthorized(), and that an existing stored install_time value is still restored by AppConfig.